The home screen activity is full of bare numbers whose meaning is hard to read. Log calls pass 3, 4 and 6 as priorities. Preferences are opened with mode 0. The update result status is compared against 2. Handler messages and progress-title ids are sent and switched on as 0, 1, 2, 3, 6 and 660. A reader has to go to the update manager to learn what each value means, and a value changed there would silently stop matching here. I want these spelled out by name, with no change in behaviour, so the update and progress flow can be followed and maintained.

The activity talks to the update manager through plain integers. The worker thread checks `BelbeTraUpdateManager.getResultStatus() == 2` to detect the "no internet" case. It then posts `msg.what` values of 6 or 2. The handler switches on 0, 1, 2, 3, 6 and 660, and `getProgressTitleString` switches on 0 through 3. Some of those messages come from the manager itself, because the handler is registered before the update check so it can receive progress. The numbers therefore form a protocol shared between two classes, and only one side gives them names. The logging calls use 3, 4 and 6, and `getSharedPreferences` is called twice with a literal 0.

My fix is to use the names that already exist rather than to define new local constants. For log priorities, Android's `Log.DEBUG`, `Log.INFO` and `Log.ERROR` have exactly the values 3, 4 and 6. `Context.MODE_PRIVATE` is 0. For the update protocol, the manager should own the names: `SET_CURRENT_PROGRESS`, `SET_PROGRESS_TITLE`, `UPDATE_FINISHED`, `UPDATE_STARTED`, `UPDATE_FAILED` and `UPDATE_HOME_BANNER` for message codes, `TITLE_UPDATE`, `TITLE_ARTICLES`, `TITLE_RECIPES` and `TITLE_OFFERS` for title ids, and `RESULT_STATUS_REQUEST_ERROR` for the status. Copying the numbers into this activity under fresh names would keep the two sides able to drift apart, which is the problem I'm trying to remove.

Before I switch anything, I have to check the manager. Each of those fields must be a `static final int` initialised with a literal, because Java `case` labels need compile-time constants. Each value must also equal the literal it replaces: 0, 1, 2, 3, 6 and 660 for messages, 0 to 3 for titles, and 2 for the request-error status. If any differs, the handler would quietly route messages to the wrong branch. I also need to confirm that the activity's own `INTERNAL_ERROR_OCCURRED` does not collide with any of the manager's message values, because the compiler would reject a duplicate label in the handler switch. The title constants live in a separate switch, so their overlap with the message numbers does not matter.

Behaviour should not change at all. On the first run with no internet, the thread still posts the failure message, and the `discountCount > 0 && recipeCount > 0 && !_isReseted` branch still posts the finished message. Any exception other than one from the QQ server registration still ends in `INTERNAL_ERROR_OCCURRED`. The device ID still reads the literal "DEVICE_ID" and writes `DEVICE_ID_PREF`, and the existing comment says these are equal. I'm leaving that as it is, along with the numeric summary comment above the handler switch. While I'm in the banner task, I'll fold the temporary `theme` variable in `doInBackground` into a direct return, which is purely cosmetic.

The only new import is `android.util.Log`. No other file needs editing, provided the manager's constants already have the right form and values.

A test should fix the message protocol. Sending the handler each named code should give the same visible result as before: progress set, max and title set, the progress view hidden and sensors enabled for finished, the view shown for started, and the view hidden for failed. Each title id should map to its string resource. A check on the worker path should confirm that a request-error status with an empty database still produces the failure message. A simple assertion that the manager's constants equal the old literals would catch any value mismatch early.